The print tag gives wrong output when the container reuses the same tag instance on a page or across requests. The first use works. Later uses can show the wrong object or the wrong bundle text. A Boolean may look up a key like "boolean.true.false". A date may treat the bundle pattern from the last use as a new bundle key. An object found through the location can stick even after the location changes. Each use of the tag should render the same way no matter what ran before it, and the attributes the page author set should stay as given.

Right now the render path writes back into the tag's own attribute fields. When no object was set explicitly and `objectWasSet` is false, it assigns `this.location.getObject()` into `this.object`. In the Date branch, it replaces `format` with `DATE_FORMAT` when format is null. It then overwrites `format` with the pattern that `Bundles.getString` returns. In the Boolean branch, it appends "." plus the value to `format`. JSP containers probably pool tag handlers and set only the attributes that appear on the next use. So these writes carry over. The next Boolean render builds a key from the changed format, the next Date render uses a pattern string as a bundle key, and the next location-fallback render keeps the previous object because `this.object` is no longer null.

The cause is that the code treats attribute fields as scratch space. I plan to read each attribute once into a local variable: `object` for the target, `pattern` for the date lookup and `key` for the Boolean lookup. All defaulting and building happen on those locals, and the fields are left alone. I could instead reset the fields in `release()` or at the end of the render. But `release()` is not called between reuses, and resetting at the end would lose the value the author set when the attribute is not set again on the next use. Keeping the work local is simpler and cannot leak state.

The behavior on a single call stays the same. When `objectWasSet` is true and the object is null, there is still no fallback to the location, and the null text stays. The getter lookup still tries no arguments first and then a `Connection` argument, using the local object. The Date branch still falls back to `DateFormat.getDateTimeInstance` with LONG/LONG when the bundle returns null or an empty pattern. The Boolean branch still yields "boolean.true" when no format is given. The date lookup now passes the local pattern, not `this.format`, which gives the same result on a first use. Nothing outside this method should need to change, though `release()` is probably worth a look for consistency.

A test should render one tag instance twice without setting attributes again. With Boolean values true and then false, the second render should use "boolean.false". With a Date and a format key, the second render should use the same bundle pattern. With location fallback, changing the location's object should change the output. It should also check that `format` and `object` are unchanged after a render.